The background service that watches location settings and shows the camera overlay does not build against the Android SDK. It uses a providers-changed action and a screen-on window flag that the SDK does not define under those names. The whole project fails to compile, so neither the new Robolectric tests nor the launcher can run. The service should build and keep its current behaviour.

The service registers locationChangeReceiver with an IntentFilter whose action is Intent.ACTION_PROVIDERS_CHANGED. Intent has no such constant. The broadcast sent when location providers are switched on or off is LocationManager.PROVIDERS_CHANGED_ACTION. The overlay's WindowManager.LayoutParams has a similar problem: it ORs in FLAG_TURN_ON_SCREEN, but the real flag is FLAG_TURN_SCREEN_ON. Either name alone stops compilation, and because the tests compile the whole app, every test is blocked until both are fixed.

I will switch each to the SDK's own constant and leave the logic alone. That way the receiver listens for the broadcast the system actually sends, and the overlay keeps its intended flags: not focusable, not touch modal, watch outside touch, show when locked, turn screen on. Writing the action string by hand would also compile, but the named constant is clearer and cannot drift. I still need to check that the file imports android.location.LocationManager. The log line after registration still says "Intent.ACTION_PROVIDER_CHANGED". That only affects the log message, so I can leave it or tidy it later. A test should start the service, send a LocationManager.PROVIDERS_CHANGED_ACTION broadcast, and confirm that locationChangeReceiver handles it. At the very least, the service should compile under Robolectric alongside the new tests.